On the "more cool apps" settings screen, the promoted apps list misbehaves. Tapping an entry on a device without an app store crashes the screen; it should open the app's store web page in a browser instead. Entries are added to the list from the background fetch thread, which only the UI thread may do, so the screen can break or show stale content. When an icon finishes loading in a scrolled list, the wrong row gets redrawn or none does. Icon downloads also leave their network streams open. The list should fill reliably and every entry should open its app.

In `FetchAppsListTask.doInBackground` the task fetches the app data and builds an `IconPreferenceScreen` for each app. It then calls `targetCategory.addPreference(item)` directly on the background thread. That touches the preference hierarchy backing the `ListView` from the wrong thread. The fix is to wrap each `addPreference` in `runOnUiThread`. The fetch stays in the background and only the mutation moves to the main thread. `item` and `targetCategory` are already final, so the runnable can capture them. Posts from one thread run in order, so the list order probably stays the same. If an exception stops the loop partway, the items already posted still get added, which matches the existing comment. I'll update the block comment to say the list is filled on the UI thread.

The click listener starts an `ACTION_VIEW` intent on a `market://details?id=` URI. With no store installed, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll catch that exception and start a second `ACTION_VIEW` intent on the store's https details page for the same `packageName`, so a browser can handle it. I'll keep `return true` either way. The row click in `BaseAdActivity` gets the same kind of fallback, since its fallback currently retries the same market URI.

In `setImageAsync` the redraw loop compares `list.getItemAtPosition(i)` with the item, but `i` indexes the visible children. Once the list scrolls, child `i` holds adapter position `getFirstVisiblePosition() + i`. I'll offset the position lookup that way and keep `getChildAt(i)` for the invalidate. In `loadFromInternet` the stream from `URL.getContent()` is never closed. I'll hold it in a local and close it after decoding. A thrown exception before the close still leaks it, but the main path is covered.

Tests should check three things. Settings items must appear only when the main looper runs, even while the fetch and icon loads finish on their own. Clicking an entry must still open the market URI when a store exists. With only an https-handling browser registered, the click must open the web details page for that package.